The certification status screen keeps the certification id in a terse field named `cId`, which is hard to read next to the rest of the code. Rename it to a descriptive name so the screen is easier to follow. Behaviour must not change.

In `CertificationStateUI`, `bindUIValue` reads the id from the intent extra "extra:id" into the private field `cId`. `refresh()` later passes that field to `WaiterAsk.certificationState` to fetch the current state. The abbreviation says little, and the neighbouring screens are getting the same kind of clean-up: callback parameters such as `i`, `s` and `data` become `code`, `msg` and `response`. So I am renaming the field to `certificationId`. It matches the intent key's meaning and the API method it feeds.

This is a pure rename. The field is private, so only this class can touch it, and updating its assignment and its use in `refresh()` should cover every reference. I still want a quick search of the class to be sure. The extra key "extra:id" and the call itself stay the same. No new test is needed beyond confirming that the screen still loads the state for the id passed in.